When a player logs in again and several orders are still unreported, only the last order's status is ever queried. The others are never re-checked. The virtual pay report also stops running at login once any earlier login has re-checked an order. On top of that, a background re-check that gets an error or a non-success reply tells the game "pay failed", even though the player did not just pay. The login re-check should query every stored order, report the failure only for the check made right after paying, and keep trying while the order is still recent.

Today checkPayState posts the single shared OrderStateRunnable with params(orderid, delayedTime), and params overwrites the runnable's fields. The login loop calls it with a delay of 1000 for each unreported order. By the time anything runs, every post reads the same fields, so all of them query the last orderid and the earlier orders are dropped. The run method also reads orderid and delayedTime from the fields inside asynchronous HTTP callbacks. A later post could change those fields before a reply arrives.

I still want logout to cancel every pending check in one call, which is why the shared runnable exists at all. So I keep it, but use it as a token rather than as the posted object. Each check posts its own small Runnable through postAtTime, with runnable as the token and SystemClock.uptimeMillis() plus the delay as the time. That Runnable captures its own final orderid and delayedTime and calls params(...).run() when it fires. Logout then switches from removeCallbacks(runnable) to removeCallbacksAndMessages(runnable), which removes everything posted under that token. I could create a fresh OrderStateRunnable per order instead, but then logout would need to keep a list of them to cancel. The token approach avoids that. Inside run, I copy orderid and delayedTime into final locals first, so the callbacks keep the values for their own request.

isDoReUploadPay is set to true in the login loop and never cleared. After one login that found unreported orders, every later login skips checkVirtualPayReport, and only an unpaid answer from a re-check would make that call. I reset the flag to false at the start of each login, before the loop. I also clear it in the unpaid branch right before making the report, so a login with several orders reports once, on the first unpaid answer, and not once per order.

The failure paths are the onFailure callback, a reply that is not a success, a missing payload, and any exception. All of them call onResult(11, "pay failed. error:"). That is right for the check made right after a payment, which has delay 0. It is wrong for a background re-check of an old order. I route all of these paths through one helper. With delayedTime equal to 0, it keeps the old report to the game. Otherwise it looks up the stored order and reschedules it through delayedOrder, but only if the order exists and System.currentTimeMillis() minus its time is still within orderTimes. An order missing from storage, or one outside that window, is simply dropped.

One edge case: a stored order with time 0 gets the current time on its first check, so the window counts from then. Another: the posts share one token, so a retry scheduled through delayedOrder is cancelled at logout only if delayedOrder also posts under that token. I still need to look at delayedOrder to confirm this, and to confirm the retry interval it uses.

A test should store two real unpaid orders plus one order the server does not know. It then logs in again, idles past the one-second delay, and asserts that the order status endpoint was called with all three order ids. It should also check that the unknown order's error reply reports no pay result to the game.